The layout helpers are spread across several holders: column policies in one place, box policies in another, modifier materializers in a third. Each caller reaches them through a different class or package. I want every composable that builds column, box or row layouts by hand to use one shared set of helpers, so there is one place to maintain them.

In SensorActionLambda, the hand-inlined column layout gets its measure policy from ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, impl). It builds its content from Layouts.materializerOf(modifier). Sibling classes do the same through BoxMeasurePolicies and a different Layouts.modifierMaterializerOf, and other files import columnMeasurePolicy and materializerOf from androidx packages. That makes four or five entry points for the same two jobs. I'm moving all of them onto the top-level functions in app.ui.compose5. Here that means importing columnMeasurePolicy and modifierMaterializerOf directly and dropping the ColumnPolicies and Layouts qualifiers. Files that call materializerOf unqualified can import it under that alias instead of renaming each call.

Nothing around the calls moves. The replaceable group keys (-483455358, -1323940314), the arguments, compoundKeyHash, the local map, ComposeUiNode.Constructor, and creating the node only while inserting all stay the same. The new helpers need to return the same policy and materializer for the same inputs, and that's worth checking in the shared module. Afterwards, the old holders may have no callers left; a search will tell whether they can go. A test should render the section header column and check that its layout and recomposition behave as before.